Presenters across the app decide whether a network request succeeded by comparing the result container's error code to a bare literal 5. This includes the booking-guests flow, login, 2FA, quotas and rate plans. Other presenters explain it with a comment. The magic number is easy to mistype and hard to search for. It also hides what the code means. Success checks should read by name, the same way everywhere.

In CreateBookingGuestsPresenter, both the create-reservation handler and the room-type-availability handler treat a result as success only when the response is non-null and container.getErrorCode() equals 5. Anything else goes to onResponseFailed with that code. Many other presenters use the same literal, some with a comment like "error code 5 means success". The 2FA presenters test only the code and not the response. The loaders in ru.ralnolio.hotelier.core.network.loaders probably already define what 5 stands for. I'll use the ErrorCode.TASK_FINISHED constant from that package rather than defining a private constant in each presenter, which would just spread the duplication around. Each presenter then imports ErrorCode and compares against it.

Behaviour must not change, so I need to confirm that TASK_FINISHED really equals 5. It should also be an int constant, so that == keeps a plain integer comparison. Both the positive form (==, with a null check) and the negated form (!=) need the same swap. I'm leaving the null checks and the failure path exactly as they are. The now-redundant "code 5" comments may be worth updating afterward. A test should pin down two cases: a non-null response with TASK_FINISHED reaches the success handler, and any other code reaches onResponseFailed with that code.